In the camera control panel, startTimerCapture calls isMenuOpen and then ignores its result. The countdown logic sits in a bare block that looks like the body of a missing if. This makes readers think a menu check is being applied when none is. The method should do only what it actually does.

Right now startTimerCapture calls isMenuOpen(), discards the boolean, and then runs an unconditional bare block. That block reads the timer delay from Preferences, stores it in countdownSeconds, and then calls startCountdown when the delay is above zero or takePicture when it is not. The Javadoc even admits that the result of isMenuOpen is not used. The shape looks like a guard that lost its if, so anyone reading it will wonder whether captures are meant to be blocked while a menu is open.

I'll drop the stray call and the bare block and keep the four statements in their current order. Setting countdownSeconds before startCountdown has to stay first, because the timer's first tick runs at once. I'm not adding a real menu guard, because that would change behaviour. It's worth a quick look that isMenuOpen has no side effect anything relies on. A test should pin down that a zero delay takes the picture directly and a positive delay starts the countdown with countdownSeconds already set.